Picking a song for the magic video export has several problems. The screen stalls while the song is prepared, because that work runs on the main thread. A song whose length is reported as zero or unknown never finishes preparing. A song whose path contains an apostrophe is not joined. The app also marks the export as using the custom song before the song file exists, so an export started early, or after a failed join, can use a missing or broken file. Choosing a song should keep the screen responsive and work for any of these songs. The custom song should be used only once it is ready, and the user should be told when a song cannot be used.

When the picker returns with request code 101, the activity sets app.hasCustomAudio to true straight away. It points audioFile at app.audioItem.path and builds audio.txt as an FFmpeg concat list, repeating a "file '...'" line until the repeats cover the video. The loop stops when durationSeconds * 1000 is at most app.audioItem.duration * i. It then starts the FFmpeg binary at StorageUtils.ffmpegPath with Runtime.exec and reads its stderr to the end. That read blocks until FFmpeg exits, and it happens on the main thread inside onActivityResult.

Each complaint comes from that code. The blocking stderr read freezes the UI for as long as the concat runs. If the song's duration is 0, the right side of the comparison stays 0 for every i. The loop never ends, so lines keep going into audio.txt forever. The path goes into single quotes with String.format, so an apostrophe in the path closes the quoted string early and the list line becomes invalid. And hasCustomAudio is true before anything is written, so an export that reads that flag probably trusts an audio file that may not exist or that FFmpeg failed to produce.

The project already depends on the FFmpeg library, whose FFmpeg class the file imports. So I run the same arguments through FFmpeg.executeAsync with an ExecuteCallback, not the external binary. That moves the work off the main thread, and the result comes back through callbacks, not by reading a stream. Running Runtime.exec on a background thread I start myself would also unfreeze the screen. But I would still need my own way to report success or failure, and the library already provides one. The argument list stays the same apart from dropping the executable path: concat with -safe 0 so absolute paths are allowed, and -c copy so nothing is re-encoded.

The flag now follows the real outcome. When the song is picked, hasCustomAudio becomes false, so the template music stays in use. It turns true only in onSuccess. onFailure logs the error text under the existing "audio 2" tag and shows a toast that the selected song cannot be used. The other callbacks do nothing. The method still returns right after starting the job, as it did after the blocking run. For the quoting, I replace each apostrophe in the path with the usual close-quote, escaped-quote, reopen sequence before formatting the line. For zero or negative duration, I add "duration <= 0" to the exit condition. The line seems to be written before the check, so the first pass should leave exactly one entry and then start the join. The BufferedReader and InputStreamReader imports are no longer needed.

One consequence: hasCustomAudio is now set on a callback thread and read elsewhere. Any code that starts an export right after picking may see false until the join finishes. That is the behaviour I want, but the callers that read the flag probably deserve a look, in case they need to wait for it. I should also check whether the library runs the callbacks on the main thread, because showing the toast from a background thread would fail. The toast uses getApplicationContext() so that it does not hold onto the activity.

The existing export test can no longer assume the song is ready as soon as the result arrives. It needs to wait until hasCustomAudio becomes true before exporting and checking for a two-channel audio stream. A new test should generate a short sine song, pick it with no duration set, wait for the flag, and then assert two things: audio.txt has exactly one line, and the joined audioFile is not empty. That covers both the old endless loop and the asynchronous success path.